Several host-side room tests, including the dating-game one, each carry their own copy of the same scaffolding. That scaffolding starts the backend replacement, binds LiveService the way Android does, grants permissions, closes screens after each test, waits for the guest sign-in, opens the host's own live room, and provides click and wait helpers. The copies are already drifting apart: the granted permissions differ from file to file. Every new host-room test means another copy. The dating-game test should share one common setup with its sibling host tests while testing the same journeys as before.

Today HostDatingGameTest is self-contained. A static BackendServer starts in @BeforeClass and points api_base_url at itself. In @Before, a LiveService is built through Robolectric, its binder is registered for bindService, and it is delivered to every bound ServiceConnection; RECORD_AUDIO is granted. In @After, each ActivityController in the static screens list is paused, stopped and destroyed, and the LruCacheHolder cache is evicted. The private helpers component(), guestLogin(), click() and await() follow, plus broadcast(uid), which marks the host's own room live under the name "Dating night", joins him, opens it through AppRouter.openLiveRoomWithRoom, builds the LiveActivity from the started intent, and waits for a BroadcasterFragment, the joined room and a /live/room/alive hit.

HostPkWheelMenuTest and PkEndJobsTest hold near-identical copies of this same block, which is the real problem. The one visible difference is that HostPkWheelMenuTest also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I will move all of it into an abstract HostRoomTestBase in the ui.live package. It exposes server, screens, component(), guestLogin(), await(), click() and a room-opening helper as protected members, so each test class simply extends it. A JUnit rule or a static utility class would also work. But the lifecycle methods are annotated @BeforeClass, @Before and @After, and JUnit runs annotated methods inherited from a superclass, so inheritance keeps the tests reading exactly as they do now, with no extra wiring.

For the room, the base offers openOwnRoom(uid, name), which takes the room's name so each test keeps its own ("Dating night" here, "PK night" in the PK test). The dating test's broadcast(uid) shrinks to a call of that helper. It keeps its own wait until LiveManager reports the own room's id as joined and the server has seen a POST to /live/room/alive. It now reads the room id from server.state().rooms().ownRoom(uid) rather than from the local room object it no longer builds. I am keeping that wait in the subclass because I am not yet sure every caller of the shared helper wants it. Whether openOwnRoom already waits for the join is something I still need to check, so that the two waits don't merely duplicate each other.

One behaviour does change. The base grants the union of the permissions, so the dating test now runs with the two storage permissions granted as well as RECORD_AUDIO. Holding extra permissions should not affect a board-of-seats or call-ball journey. Still, it is a difference worth noting if one of those journeys ever branches on storage access.

The static server and screens fields now live on the abstract class. Every subclass shares those fields, but each class's @BeforeClass starts a fresh server, and the same HostTestRunner runs each class, so tests should stay isolated. I will check that the tests never run concurrently across classes. The unchanged test bodies depend on component(), guestLogin(), await() and click() keeping their current signatures and behaviour, including the one-second ShadowSystemClock advance before each click and the 60-second timeout in await. The imports they no longer need (Before, After, BeforeClass, BooleanSupplier and the like) should be trimmed, and the other files still need a look for leftovers. PkEndJobsTest and HostPkWheelMenuTest get the same treatment.

There is no production change here, so the test of success is the existing suite. J57 and J54 in HostDatingGameTest, and the J55 and J58 to J62 journeys in the sibling classes, must all still pass unchanged, run singly and together. They should also leave no screens or cached entries behind to leak into the next test.